The calendar grid misbehaves in two ways. On days 1–9, today's date is never highlighted, probably because the stored day carries a leading zero. When scrolling or switching months, recycled cells keep stale state: today markers, appointment icons and text colours from an earlier month show up on the wrong days. Each cell should show only its own date's state.

In the month-building loop, today is found by comparing `todayDay` as a string against `day`, which comes from `String.valueOf(i - leadingWeekdays + 1)` and so never has padding. If `todayDay` is formatted with two digits, "05" never equals "5" and `todayPosition` stays unset. I'll normalise it by going through `Integer.parseInt` and back to a string. `todayMonth` is compared the same way against `String.valueOf(month)`, so it probably needs the same check, but I won't change that blindly. The parse throws if `todayDay` isn't numeric; I'll confirm how it is set.

In `getView`, a recycled `convertView` is reused without resetting anything. Branches further down probably show `imgAppoint` and `imgToday` or recolour `tvDate`, and nothing undoes that. I'll capture the `ColorStateList` of `tvtext` right after inflating and keep it in the view's tag, since that tag is otherwise unused here. On every bind I'll restore that colour and set both images to GONE, then let the existing logic turn things back on. A test should check that the 5th of the current month is highlighted and that cells recycled into another month show no leftover icons or colours.